On the store page, the monthly-ticket (yuepiao) ranking shows the female list when the male one is chosen, and the other way round. The banner request can also sit forever with no result when the server returns no data. Both should behave correctly, so screens show the right list and failures can be handled.

In fetchYuepiaoRank the ternary maps gender == 0 to femaleYuepiaoPath. Elsewhere gender 0 is probably male, so this choice is inverted. I'll swap the two paths rather than change what callers pass, because the callers and the rest of the gender handling probably already treat 0 as male. I should still check the call sites to confirm that. A test should ask for gender 0 and check that the request URL uses maleYuepiaoPath plus rankId.

The banner observable calls onNext and onComplete only when data is non-null. When data is null it emits nothing at all, so subscribers wait forever. I'll emit onError with an IllegalStateException in that case. This lets subscribers react, which fits the change in YuepiaoManager where onError now resets the saved "yuepiao" timestamp to 0 and clears partial rankings so the next call fetches again. Subscribers of the banner stream need an onError handler, or RxJava will route the error to its global handler. A test should feed null data and assert that an error is delivered.